The Magento model classes, such as MagentoShippingAssignments, use unclear short names for their JSON field annotation and their setter null check. A reader cannot tell what these are. They should use the standard Gson and Kotlin names, so the JSON mapping and null handling are obvious.

At present MagentoShippingAssignments marks its fields with @c_2("items") and @c_2("shipping"), imported from ad.c_2. The setItems setter calls m_2.j(items, "<set-?>") from gl.m_2 before it stores the list. Judging by how they are used, c_2 is probably Gson's SerializedName and m_2.j is probably Kotlin's Intrinsics.checkNotNullParameter. Nothing in the names confirms that, so anyone reading the class has to guess. My fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and keep every JSON key string exactly as it is. I won't write my own annotation or null check, because the wire format and the exception raised on null have to stay the same.

The same pattern appears in PlanPlaces, RSSArticleSubmission, MagentoDateQuantity, UserFlagListResponse, MagentoReorder, PlanTagData, MagentoPostReview, MagentoProduct, MagentoWishListProduct and MagentoPostAddress, so I'll update those in the same pass. PlanTagData's doc comment still mentions m_2.j and should be reworded. Before I delete ad.c_2 or gl.m_2 I need to check that nothing else still uses them. A test should round-trip JSON with the "items" and "shipping" keys through Gson, and check that setItems(null) still throws.